When the app driver handles a newly started activity, it finds the result request code through fresh shadow lookups of the application. It already holds a shadow of the application for this step. All reads of pending started-activity intents should go through that same shadow, so the code is consistent and easy to follow.

In this block the code pulls the next started intent from `shadowApp` with `getNextStartedActivity()`. To check for a for-result start, it then calls `Shadows.shadowOf(app())` twice more, once for `peekNextStartedActivityForResult()` and once for `getNextStartedActivityForResult()`. So one logical operation reads through two different handles. That is redundant, and it hides the fact that these calls work on the same queue state. They probably resolve to the same shadow, so behaviour should not change, but reading everything through `shadowApp` makes that explicit and avoids the repeated lookups.

The fix is to call both for-result methods on `shadowApp`. I am keeping the rest the same: the `forResult.intent == next` identity check, the `-1` default for `requestCode`, and the component resolution that follows. No other code needs to change. A test should start an activity for result with a known request code and confirm the driver reports that code. It should also start a plain activity and confirm the code stays `-1`.